After navigating away from the Renrevia screen and coming back, tapping search, scan or voice can fire more than once, and the layout's bound LiveData can keep pointing at a destroyed view. The screen's observers and data binding should follow the view's lifetime so each action fires once per tap.

In onViewCreated, NewRenreviaFragment sets binding.lifecycleOwner to the fragment itself and observes searchClick, scanClick and voiceClick with `this`. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment lifecycle stays alive. When the view is recreated, onViewCreated runs again and adds a second observer for each event, so one click can navigate to R.id.to_search or open the scanner or voice search twice. The binding also ties LiveData updates to the fragment rather than the current view. The openSearch and openRoutes observers just below already use viewLifecycleOwner, so the fix is to move the binding and the three search-action observers to viewLifecycleOwner too, matching that pattern.

I'll keep removeObservers calls or wrappers out of this; using the view lifecycle owner removes the old observers when the view is destroyed. A test should leave the screen, return to it, trigger each search action once, and check that it navigates or opens only once.